The tile code in the map providers uses cryptic local names. In the MBTiles offline provider, the flipped TMS row is called y_. Other spots use p1, b2, xRange and drawable. These names hide what the values mean and make the coordinate handling hard to follow. I want the names to be descriptive, with behaviour left exactly as it is.

In MBTilesOfflineProvider, the tile lookup computes row_count as 1 << zoom. It then flips the y coordinate into the TMS scheme as row_count - 1 - y and stores the result in a local called y_. That value is put into the tile_row condition of the SELECT. The trailing underscore reads like a typo of y. A reader could easily think the unflipped y is being passed and try to "fix" it, so I rename it tileRow to match the column it fills. The arithmetic and the query text stay the same.

The same kind of cleanup goes into the sibling classes. In OfflineMapsTileProvider.hasTile, xRange becomes range, because that Rect bounds y too. In TileUtils, p1 becomes pixel. In the TileFetcher cache's sizeOf, the drawable parameter becomes tile. In BaseTileProvider, b2 becomes overlayBounds. These are pure local renames, so there is nothing new for a test to pin down. Existing tile-lookup tests should simply still pass, and a compile confirms that no reference was missed.